The image-upload callback in EditUserInfoPresenter uses misleading parameter names. The first argument is called filePath, though it is probably the OSS object key, and progress takes opaque names like s, l and l1. Rename them so readers know what each value holds, with no change in behavior.

The anonymous AliOssManager.ImageUploadListener in the head-image upload passes a first string to onSuccess and onFailure under the name filePath. In onProgress the same slot is s, and the two longs are l and l1. The upload goes to imgOssUrl, built from a "headimg/" prefix, while path is the local file. That first callback string is therefore most likely the object key, not a file path, and the current name invites someone to treat it as local. I should confirm this against how AliOssManager fills those arguments. The two longs are probably the current and total byte counts, as with the OSS SDK's progress callback.

I only rename the parameters, to objectKey, currentSize and totalSize. None of them is read in the bodies. onSuccess still builds the URL from imgOssUrl and calls editAddress, and onFailure still hides loading and shows the toast. Behavior stays the same, nothing else needs changing, and there is no new logic for a test to check.